The referral response model, like many other request and response models, maps its JSON keys with an annotation named `b_2` from `hm`, whose meaning is unclear. These models should declare their key names with Gson's standard annotation, so readers and the JSON layer agree plainly on how each field is named.

Today `AddReferralCodeModel` maps its JSON keys through `b_2`. The keys are "code" for `statusCode`, plus "referralCode", "title", "description" and "details". The nested `Details` maps "message". Because the name `b_2` is unclear, nobody reading the model can tell what honours these keys. That is why I'm moving to Gson's `SerializedName` and keeping every key string the same. The annotation is still needed because "code" does not match the property name `statusCode`. I also leave the nullability and the private visibility untouched, so only `title` and `description` stay public.

The same swap has to reach the other models. Some of them don't import `hm.b_2` but write it fully qualified, such as `AppDetails`, or with a `@field:` target, such as `OtpValidateRequest`. Those files need the new import added, and the `field:` target must be kept. I still need to check for any leftover `hm.b_2` references afterwards. A test should parse a JSON body with "code", "title", "description" and nested "details.message". It should then assert the public fields and data-class equality against an expected instance, so that the "code"-to-`statusCode` mapping is pinned down.